Scene worlds across the games toggle slot highlights by calling setAlpha directly on whatever findPathData returns. Setting a named slot's alpha should go through one shared spine3 helper instead. That way the behaviour lives in one place, and every scene keeps showing and hiding highlights exactly as before.

In QScene8World, the drag-start handler and the handler that picks a target from candidates both light up a slot the same way. Each looks up the "color" counterpart of the selected "control" slot through scene3.findPathData and calls setAlpha(1.0F) on the result. The same direct call shows up in many other worlds: quiz games, review games, TScene30. Each one reaches into the returned object itself. I route every one of these through a static setAlpha on com.obmebex.gdx.animation.spine3.SpineSlots, which takes the looked-up slot and the alpha.

I use the fully qualified name instead of adding imports. That keeps each edit to a single line and avoids touching import blocks across many files. Whether the helper tolerates a null lookup, which happens when a slot name has no counterpart, still needs a look. Today such a case would throw at the call. The values 1.0F and 0 must pass through unchanged. A test should confirm that selecting a control slot still makes its color slot fully opaque.